The location service hardcodes the full server address when it reports the driver's position. Other screens have the same hardcoded address. When the backend moves, each copy has to be edited by hand, and any copy that is missed keeps sending to the old server. The service should use the app's single configured server address.

Right now MyLocationService builds the driver_lat_long.php request from a literal server address plus the driver_id, latitude, longitude and sessionkey parameters. It does this only when mlocation is non-null and sessionManager.isLoggedIn() is true. The address is pasted in directly, so this file can drift from the rest of the app. RideHistory's driver_history.php call has the same hardcoded address and moves to ApiClient.BASE_URL as well. I'll point this service at ApiClient.BASE_URL too, which means importing it from com.zallaro.retrofit.

I could move the whole Volley call over to Retrofit, but that is more than this needs. I'm only changing the base address. The path, the query parameters (including the "driver_longtitude" spelling the server probably expects) and the DriverCurrentStatus flow all stay the same. One thing still needs a check: BASE_URL has to end with a slash and cover the same path prefix, or the joined URL will break. A test should confirm the built URL has the configured base followed by the exact query string.